The header's Language, Appearance and About actions are bare icons, so people cannot tell what a globe, moon or help symbol does without guessing. Each action should show its name under the icon, as the tab bar does. The title and the three words must show in full on a phone, in English and in Nepali.

Today each header action in MainActivity is a single ImageView from UiHelper.createIcon at size 40 with 9dp padding. The only name it carries is its content description. I want each action to be a vertical LinearLayout centred with gravity 1. It holds a smaller icon at 22 and a wrap-content label of names[i] at 11f, weight 700. Padding goes to 6dp across and 4dp down so the taller stack still fits the header. The content description and the MenuClickListener with 9 + i stay on the container, so clicks and accessibility work as before. The obvious alternative is to keep the icon and add a separate label view to the header, but that splits the tap target and breaks the one-child-per-action layout.

The risk is width. Three labelled actions beside the title may wrap or clip, and the Nepali labels are probably longer. The Screens.action helper indexes header children by position, so tests should find the action by its word and click the label's parent instead. A Robolectric test on a w411dp phone with native graphics should check that the title and each word lay out on one line within their view's width on tabs 0, 1 and 4. It should run in English and again after switching to Nepali.